Wrapped text drawn with drawLines comes out one character short on every line: the last character of each line never appears on screen. Each line should show all of its characters, from its start through the last character the line breaker assigned to it.

drawLines unpacks each line: the low half of packed[i] is the start and the high half is the index of the line's last character. It turns that into end by adding one, so end already looks like an exclusive bound, and passes start and end to drawRun. The doc comment only calls the high halves "line ends", which hides the fact that they are inclusive. The symptom is a dropped final character, so drawRun probably counts one short of the end it is given. Its exact convention still needs a look before I settle on this. I will pass end + 1 at this call and reword the comment so it says the high half is the last character's index.

I am not changing drawRun itself, because it may have other callers that rely on its current behaviour. Those callers, and whoever builds packed and widths, still need checking for the same off-by-one. Edge cases: a one-character line, where start equals the stored index, and the final line of the text, where end + 1 may go past the text length. drawRun has to tolerate that, or the bound needs clamping. A test should draw a few wrapped lines and check that every character from start through the stored last index is rendered, and nothing beyond it.